Several binding classes still put a redundant (View) cast on views passed to BindingAdaptersKt.bindingIsGone, and in one spot to bindingShapeColor. The casts add noise and are inconsistent with neighbouring calls that pass views directly. The wanted result is the same calls without the casts, with unchanged behaviour.

In this item binding, executeBindings calls BindingAdaptersKt.bindingIsGone((View) this.activeBadge, inactive). The very next call, bindingIsGone(this.progressBar, hideProgress), passes its view with no cast. The same mixed pattern shows up across the other binding classes: leftText, refreshLayout, titleText, commissionText, the label views, and tvSoldCount in both bindingIsGone and bindingShapeColor. Each field is already some View subclass and the adapters probably take a View parameter, so the cast is an upcast that changes nothing. It just makes the generated-style code harder to read.

I'm dropping the cast at each call site and leaving the arguments and their order exactly as they are. I still need to check that no overload of bindingIsGone or bindingShapeColor has a more specific parameter type. If one does, removing the cast would quietly switch which method gets called. No test should change. Building the module is the check, along with confirming that the views still hide and show as before.